On the league Pan Lu statistics screen, switching seasons quickly can leave the screen showing the wrong season. A slow response for an earlier season can arrive after a newer one and overwrite it. The screen should only show results for the season currently selected.

Right now the fetch coroutine sets `uiState` to Loading. It then reads `currentYear` inside the `parseResponse` lambda to pick between `panluStatistics` and `panluStatisticsByYear`, and writes whatever result comes back into `uiState`. Nothing stops an older request from finishing after a newer one. So a stale Success or Error can replace the data for the season the user picked afterwards. The lambda also reads `currentYear` directly, so the year a request was made for is never recorded.

My fix is to capture `currentYear` into a local `year` before the call and use that inside the lambda. After the response comes back, I return from `launch` if `year` no longer equals `currentYear`. Cancelling the previous job would also work, but that needs a tracked Job and more care around `parseResponse`. The check is small and also covers a null year. A stale Error gets dropped too, which is what I want. A test should start two fetches with different years and finish the first one last, then check that `uiState` reflects the second year.